The stats helper in com.selneria.yuikemall is being renamed, along with related helpers such as the develop-mode flag holder and the stat-key constants. The boutique list fragment still imports and calls the stats class by its old name, EventStats. Once the rename lands, it will no longer compile. The fragment needs to report boutique browse time through the renamed stats reporter, StatsReporter. The begin and end events, the source tag and the session id must stay exactly as they are now, so the browse-time numbers stay continuous and consistent.

BoutiquelistFragment tracks how long the user browses the boutique list. It logs a begin event when browsing starts and an end event when it stops. There are three places. The first is the viewpager-populate callback, which starts a session. The second is the tab-switch handling: it ends the session when leaving the "cart" tab, and starts a new one when entering "cart" if position matches resolvePosition(). The third is the stop path under the "结束浏览" comment, which ends the session if one is open. Every call goes through EventStats.onEventBegin or EventStats.onEventEnd with ActionEvent.BoutiqueBrowseTime, sourceTag, and browseSequence as a string.

The stats class is being renamed to StatsReporter. The same rename touches other files: UpgradeManager switches to StatsReporter.onStatEvent, DebugFlags and StatsKey. This fragment still points at the old name, so it has to follow. I'm only swapping the import and the receiver of the four calls. The arguments stay the same, and so does the browsing/browseSequence bookkeeping. The comment says a begin and its matching end must carry the same id, and only one tab should report. Both rules depend on that bookkeeping, so I leave it exactly as it is.

I could keep a thin EventStats shim that forwards to the new class, but that leaves two names for one thing. Since the other callers are being moved too, I'd rather update every call site directly. I'll search the project for any remaining EventStats imports so none are left behind. I also assume StatsReporter keeps the same onEventBegin/onEventEnd signatures. I'll check that against the renamed class, and if it holds, nothing else here needs adapting. A test should check that one browse session produces exactly one begin and one end, sharing the same sequence id and sourceTag. It should also check that switching tabs away from and back to "cart" closes one session and opens a new one with an incremented id.